In the journey list for a day, the duration cell of each journey row is not checked against the journey's own start and end times. The replay test checks the number of rows and that tapping a journey opens the replay map, but never the duration. A journey's listed duration should match the time it actually took, formatted the way the app formats minutes elsewhere.

ReplayTest currently checks that the list adapter has as many rows as the day's journeys. It then picks the first journey that `sped`, clicks its row by `day.indexOf(journey)`, and expects AtvReplayMap to be the next activity started. Nothing reads what the row displays. A wrong duration, whether from bad units or a start/end mix-up, would pass unnoticed. The fix probably also touches the adapter or the formatting it uses, and that still needs a look.

I'll build that same row through `rows.getAdapter().getView(index, null, rows)` before the click. Then I'll compare the text of `page_journey_list_item_duration` with `DateUtility.absoluteMinutesToFormattedString((journey.end - journey.start) / 60_000.0)`. This derives the expectation from the fixture's millisecond timestamps rather than a hard-coded string, so it stays correct if the data changes. Dividing by 60_000.0 keeps fractional minutes, so the formatter, not the test, decides how partial minutes round. Reusing the app's formatter means the test checks the value and the unit, not the exact text layout.